When a journey group's items load, the list doesn't show them correctly. The loaded summaries should be inserted at the right place, and the loading indicator for that group should go away. This should happen on success, on a non-200 response and on failure alike, so no group stays stuck loading.

Right now JourneyCallback calls owner.adapter.addGroupItems with the index, groupKey and body when the response code is 200. After that, on every path including onFailure, it removes groupKey from owner.pendingIds and calls owner.adapter.updateLoadingState. I'm reworking the adapter so that it inserts summaries at a position and removes a dedicated loader row, rather than recomputing a general loading state. The callback needs to call insertSummaries and removeLoader in place of those two methods. The ordering stays as it is: pendingIds is cleared before the loader is removed, in case the adapter checks it.

The adapter-side methods change as well, and any other callers of addGroupItems or updateLoadingState probably still need a look. Tests should pin down four things. A 200 inserts the body at the given index. A non-200 inserts nothing but still removes the loader and clears the pending key. onFailure does the same. A null body on a 200 deserves a check against whatever insertSummaries accepts.